The edit button's click handler in OnSailAdapter builds its Intent extras in a local variable misspelled "extrsa". The typo makes the code harder to read and search. Rename it to the correct spelling and leave behavior unchanged: the detail screen must still receive the franchise goods id.

Right now the click listener on holder.itemOnsailEdit creates a Bundle called extrsa. It puts data.getFranchise_goods_id() under the "onsail_obj" key and starts OnSailGoodDetailActivity with those extras. The only problem is the misspelled name. It is a local variable inside an anonymous OnClickListener, so nothing outside that method can refer to it. Renaming it cannot affect other code, and the extra key and target activity do not change.

I will rename it to extras. That is the usual Android name and it matches the putExtras call it feeds. I am not renaming the "onsail_obj" key, because the detail activity probably reads it by that exact string, and changing it there would be a real behavior change. This is a pure rename, so it needs no new test. A test of the edit click should still check that the Intent carries the goods id under "onsail_obj".